The generated XMLBeans implementation classes in noNamespace.impl, such as ClassificationDocumentImpl, spell out every type with its full package name. That includes XmlComplexContentImpl, SchemaType, QName and the noNamespace document interfaces. The class declarations, constructors, field initialisers, getters, setters and addNew methods are long and hard to scan, and differences between these near-identical classes are hard to review. I want these classes to read like ordinary hand-written Java, with short type names and imports at the top. Their behaviour and public signatures must stay exactly the same.

Right now ClassificationDocumentImpl declares itself as extending org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implementing noNamespace.ClassificationDocument. Its constructor takes an org.apache.xmlbeans.SchemaType, and the CLASSIFICATION$0 constant is built as a javax.xml.namespace.QName. Inside getClassification and addNewClassification, the local variable and the cast both use noNamespace.ClassificationDocument.Classification. The nested ClassificationImpl repeats the same long names. None of this is wrong, but the qualified names crowd out the logic, and the same noise appears in CcDocumentImpl, SizeDocumentImpl, GroupDocumentImpl and probably the other classes in this package.

The fix is purely lexical. I add imports for javax.xml.namespace.QName, noNamespace.ClassificationDocument, org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.impl.values.XmlComplexContentImpl. Then I shorten each use to its simple name. For the nested interface I write ClassificationDocument.Classification rather than importing Classification on its own. That keeps it clear that the element interface is nested in the document interface, and it avoids a bare name like Size or Group that could clash with or confuse other types. I could have introduced a wildcard import instead, but explicit imports are clearer. They also match what the sibling classes get, so the files stay uniform.

I leave the setter's reference to org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON fully qualified for now. It is a single use, and importing XmlObjectBase only for one constant adds little. The sibling files do the same, so consistency is kept. The fields, the synchronized (monitor()) blocks, the check_orphaned calls and the find_element_user and add_element_user calls with CLASSIFICATION$0 all keep their current form. Only the spelling of the type names changes.

The main edge case is name collisions. QName, SchemaType and XmlComplexContentImpl have to be unambiguous within noNamespace.impl, and no class in that package should share those simple names. ClassificationDocument lives in noNamespace, not in the impl package, so importing it is necessary. It is also unambiguous as long as no ClassificationDocument exists in noNamespace.impl itself. The rest of the file, below what I am editing, probably has more fully qualified names inside ClassificationImpl. I still need to look there to confirm that the new imports do not shadow anything. The same pass applies to the sibling document implementations.

For testing, there is no new behaviour to pin down. The classes must still compile, and the public signatures must resolve to the same types. The existing round-trip tests should pass unchanged: parsing a document, calling getClassification, setClassification and addNewClassification, and serialising it back out. It is also worth checking that the schema type system still instantiates ClassificationDocumentImpl and ClassificationImpl reflectively through the SchemaType constructor, since that is how XMLBeans creates these objects.